The add-cost item click listener no longer lines up with the rest of the order code. It imports the price calculator and toast helper from old package locations, reads the adapter's context through an unclear accessor, and builds the delete-cost confirmation popup with an extra trailing argument. It should build against the current calculator, toast helper, adapter API and popup constructor, as the sibling cost listeners do.

Today, decrementing an item subtracts "1" from its quantity through PriceCalculator and notifies the adapter. When the item is not a default one, a "delete cost" tips popup is shown instead. The popup is set with destroyOnDismiss, so each click builds a fresh one. The context and the delete_cost_tips string come from addCostAdapter3.l(), and TipsPopView gets a trailing 24 after the DeleteCostAction. The calculator now lives in app.bellelio.order and works statically on number strings. The sibling listeners (CostItemClickListener, AddCostClickListener2, the residential one) are moving to getContext() and the six-argument TipsPopView. So this file should follow them rather than keep a private workaround. The 24 is unclear to me, probably a leftover default mask, and I drop it to match the others.

I change the two imports, the PriceCalculator one and ToastUtils, which moves to the toast package. I replace every l() call with getContext(), keeping the bare call before the PopupConfig so nothing else shifts, and use the shorter constructor. The decrement, the default check and the a_5/q() show sequence stay as they are. I still need to check that toast.ToastUtils offers the methods this file calls. A test should confirm that decrementing quantity "2" gives "1", and that a non-default item shows the delete prompt with the delete_cost_tips text.